In CallRenderLayout, the helpers that pin the render view container and the state background to an anchor view are hard to read and review. Their parameters are named i, i2 and f, and the local is called layoutParams2. A reader has to reverse-engineer that one int is a view id, the other a dimension resource id, and the float a translationZ in pixels, and the doc comment repeats the opaque names. I want the names and comments to say what each value means, with behaviour left exactly as it is.

Today layoutRenderViews(int i, int i2) looks up i2 with getResources().getDimension, which yields pixels. It then calls anchorAndElevate on both renderViewContainer and stateBackground with the same anchor id and that pixel value. anchorAndElevate casts the view's params to ConstraintLayout.LayoutParams and returns early if they are not that type. Otherwise it sets startToStart, topToTop, endToEnd and bottomToBottom to the anchor id, reassigns the params so the constraints take effect, and applies setTranslationZ. The logic is fine. The problem is only that i, i2, f and layoutParams2 hide intent, and the comment has to explain "i2 is a dimension resource id" because the name doesn't.

I'll rename to anchorId, translationZDimenId, translationZ and constraintParams, and update the doc comment and inline comment so they refer to the new names. Once the parameter name carries the "dimension resource id" part, the comment can just say that getDimension turns it into pixels. I'm not restructuring anything, such as folding the two calls into a loop or changing the null-check form. That would mix behavioural risk into a readability change. The early return for non-ConstraintLayout params stays as is, and so does the order of the assignments followed by setLayoutParams.

Parameter names aren't part of the Java call signature, so callers of layoutRenderViews shouldn't need changes. The method is public, though, so a quick search for callers is still worth doing. Tests shouldn't need new cases. Existing coverage, if any, should still show both views constrained on all four edges to the anchor with equal translationZ, and a view without ConstraintLayout params left untouched.